Screens that only want to act on a finished background result, such as the capture button handler posting to the home view model, still depend on a separate task type. Our own task wrapper should let them take a successful result on the main thread and ignore failures.

Today our Task wrapper offers map and mapOptional. Both take app.tasks.Continuation objects, and mapOptional runs its continuation on app.tasks.Task.UI_THREAD_EXECUTOR through a logging function. A caller that just wants to hand the result to a view model has to write a full continuation that checks the error itself. That is why StartCaptureClickListener still uses commons.task.Task with thenAccept. I want a small method that takes a java.util.function.Consumer and builds on map, so it uses the same thread and error handling as the existing helpers. I am assuming map logs failures the way mapOptional does, and that still needs a check. The method passes done.getResult() to the consumer only when done.getError() is null, and returns a Task<Void>.

There are edge cases. A successful task with a null result still calls the consumer with null. How a cancelled task reports its error needs a look. Callers also have to change: StartCaptureClickListener switches its import to app.task.Task and calls the new method, and consumers such as HomeViewModelConsumer and FloatingButtonConsumer become plain Consumer implementations. A test should check three things: the consumer receives the result on success, it is never called when the task fails, and the returned task completes in both cases.